Several names in the plugin say little about what they hold: a field called defaultmotdmessage1 in the "new group" command, list1/list2 in the list command, a statement named s and a URL named DB_NAME in the updater. Rename them so they describe their contents, with no change to behaviour.

In COMMAND_new, newgroup checks that the group does not already exist. It then takes the string list stored under that key, which is empty for a missing key, appends the public static string defaultmotdmessage1 and saves the MOTDs file. The trailing "1" suggests there is a second or numbered message, but there is only one. I rename the field to defaultMessage and update its single use in newgroup. The text stays exactly as it is, with its & codes and %nl% left raw for the ping listener to convert.

This is one part of a wider renaming pass. In the same pass, list1 and list2 become listGroups and listMessages (with their call sites in Commands), s becomes statement, DB_NAME becomes DB_URL, and setDefaults in Core becomes defaultMessages. The field is public static, so I still need to search the project for any other reference to defaultmotdmessage1 before removing the old name. A test should confirm that creating a new group still stores a list holding exactly this one message, and that an existing group name is still rejected.